A live SanJose stream whose source never reports a video codec still carries H.264, with the decoder configuration arriving as the first video packet. Only the first chunk begins with that configuration. Every later chunk starts straight with frames, so a player that joins mid-stream or seeks to a later chunk has nothing to set up its decoder with. Every live chunk should start its video with the current H.264 decoder configuration, whether or not the stream reports a codec. That is what lets clients start playback from any chunk, not only from the first.

SanJosePacketHandler receives each live AMFPacket through handlePacket. It hands finished chunks to an ISanJoseChunkWriter, calling startChunk, then addToChunk for each SanJosePacketHolder, then endChunk. As far as I can tell, it decides whether a video packet is the H.264 sequence header, and whether to keep it and repeat it at the top of every chunk, from the codec that the MediaStreamLive reports. A freshly initialised stream that has only been named reports no video codec. The handler then never treats the config packet as something to replay. It passes through once in the first chunk, and the chunks that follow open with plain frames. I still need to confirm exactly where that codec check sits.

The packet already says what it is, so the handler should not depend on the stream's report. In an FLV-style video payload the first byte packs the frame type and the codec id, where 0x17 means a keyframe of codec 7 (AVC), and the second byte is the AVC packet type, where 0 marks the decoder config. When the stream has no codec, or whenever that byte says AVC, I want the handler to read the codec from the packet itself. It should then remember the config as it already does for a codec the stream reports, and emit it as the first video packet after each startChunk.

I could instead make MediaStreamLive work out its codec from the first packets. That reaches into stream code used by every protocol and changes what other consumers see. Doing the detection in the packet handler keeps the change inside SanJose live packetizing and covers any source that leaves the codec unset.

There are edge cases. The config arrives before any frame, at timecode 0, and I must not write it twice at the start of the first chunk. If a new sequence header comes in mid-stream, it replaces the stored one, and the next chunk starts with the new one. Streams that are not H.264 must not gain a repeated packet, so the detection has to check both the codec id and the AVC packet type, not only the keyframe bit. Audio configs probably deserve the same treatment, but that is outside this task.

The test should not look at the packetizer's own chunk output, because that output is built around box names that cannot be checked meaningfully here. It should attach an anonymous ISanJoseChunkWriter to a SanJosePacketHandler started on a MediaStreamLive that has only been initialised and named. The writer records the first video packet (type 9) after each startChunk. The test feeds the config, built as 0x17 followed by the AVCC record from HTTPStreamingTestBase at offset 5, and then 250 frames from videoFrame at 100 ms apart. That spans 0 to 24.9 s. With 10 s chunks it should produce three chunks.

The assertions pin two things down. Exactly three chunks get a first video packet. Each of those packets is byte-for-byte the config, which checks that the later chunks repeat it too and not only the first one. The test needs new imports for AMFPacket, WMSProperties, MediaStreamLive, the handler, the holder, the writer interface and the two codec-info types that the interface methods take.